In a promotion's sale items screen, each item shows only one price, so buyers can't see what the promotion actually costs them. Each row should show the promotion price next to the regular price, followed by the item's name and quantity.

From the session list, tapping "more" opens SaleItemActivity. Right now each row's visible text reads as a single price, then the name, then "数量：" and the count. The camera row shows ￥399.00 and the access-control unit shows ￥860.00. These are probably the regular prices. The promotion prices (￥299.00 and ￥699.00 for these items) never appear. Most likely the adapter leaves the sale-price view empty or hidden, or never binds the promotional field from the item data. I want to fill that view from the item rather than overwrite the single price field, because buyers need both figures to see the saving.

The test in PromotionJobsTest should pin the exact visible order across both rows: promotion price, regular price, name, quantity. That guards against the two prices being swapped, and against the second row losing a price. I still need to check that the price is formatted the same way as the other amounts. I also need to check that rows recycled by the adapter don't carry a stale sale price from another item.